The map point-picking screen has tests only for single-point mode. Nothing checks fixed-count mode, where the user must pick an exact number of points. In particular, nothing checks what happens when the same point is searched and picked twice in a row: the repeat should not fill one of the slots. With a count of two, picking P7, P7 and then P8 should return P7 and P8 in that order. I want test coverage that pins this down, so a later change cannot quietly let duplicate consecutive picks into the result.

The test class seeds one survey point, P7, in its database setup. Its `open()` helper always builds the intent through `MapSelectContract.createIntent` with `MapSelectType.Single` and a count of 1. The single-pick test does the search inline: it types a name into `edit_cad_search_point`, clicks `buttonCadSearchPoint`, then loops fifty times, sleeping 20 ms and idling the main looper. That loop exists because the query runs on Rx's io thread and answers on the main looper. None of this can reach fixed-count mode or run a sequence of searches.

So the setup needs a second distinct point, P8, with north and east set. I leave its height unset, since the assertions only look at names. `open` should take the select type and count as parameters. The search-and-wait block should become a static `search(screen, name)` helper, with the comment about the io thread and main looper moved onto it, so one test can search several times. Both existing tests then call `open(MapSelectType.Single, 1)` explicitly. Their behaviour stays the same.

The new test opens `MapSelectType.Fixed` with a count of 2, searches P7, P7, P8, clicks `btnSure`, and parses the result with `MapSelectContract.parseResult` from the shadow's result code and intent. It asserts a non-null result, a list of exactly two, and P7 then P8 by `getPointName`. The order and the size of two together show that the second P7 was dropped rather than stored. If the repeat were counted, the list would probably read P7, P7. I expect the activity already handles this, since only the test changes, but I still need to confirm that by running it. If it fails, the fix belongs in the activity, not in the test.

Edge cases: this covers only an immediate repeat of the last point. A non-consecutive repeat such as P7, P8, P7 is a different question, and I won't assert anything about it here. The fixed sleep-and-idle wait is kept as it was. Running it three times makes the test slower but keeps it consistent with the existing one.